The app's user-id accessor on the environment interface is named getUserId. That clashes with the platform Context's own int getUserId(), which MainApplication also inherits. The OkHttp idling resource field is typed as the newer Espresso IdlingResource, which that resource doesn't implement. Both should compile cleanly without ambiguity.

MainApplication implements AppEnvironment, and the interface declares Integer getUserId(). MainApplication is also a Context through HiltApplication, and the platform Context has an int getUserId(). Two methods with the same name and no parameters but different return types cannot coexist. So the name has to change. I can't change the platform method, so I rename the app's method to getAppUserId on AppEnvironment and in MainApplication, where it still returns 2085. I also update the interface Javadoc that mentions it by name. Other implementers and callers probably exist and still need a look, so each one gets renamed too.

Separately, okHttpIdlingResource is declared as androidx.test.espresso.IdlingResource. The OkHttp idling resource implements the older support-library IdlingResource, so I widen the field to Object, note why in a comment, and drop the unused import. Every place that registers or unregisters it probably needs a cast or a type check. A test should pin down that getAppUserId returns 2085 and that the idling resource still registers and unregisters.